The identification panel's form grid has fewer rows than its components need. Two component rows are missing after the paragraph gap, so the lower fields do not lay out properly. The layout comment also gets the row parity backwards, which misleads anyone editing the grid.

In `initialize()`, `MOSTUnitUIIdent` builds a `FormLayout` with four columns and a row list of alternating gap and `DEFAULT_ROWSPEC` rows. The comment says components sit on odd rows with gaps on even ones. That is backwards for this grid: a gap comes first and the content rows follow it, so components sit on even rows. I am fixing the comment so that the next person counting y values for `CellConstraints` does not end up one row off.

The real problem is the count. Some `CellConstraints` probably point at y positions beyond the end of the row list. I still need to confirm this against the constraints in the file. The fix is to add two more content rows, each with a related gap, right after the `PARAGRAPH_GAP_ROWSPEC` group. That keeps the existing pattern of related gaps between fields rather than inventing a new spacing scheme. Inserting four specs shifts every later row index by 4, so I have to check that every constraint below the insertion point already targets the shifted positions. A quick test should build the panel, lay it out without errors, and show each field in its own row.